On the video playback screen, the elapsed/total time readout does not reliably follow playback. It should start advancing once the user taps the cover to play. It should advance again after a video plays to the end and the user presses replay. When the screen is closed, the position updates should stop and not keep running in the background. Without this, users see a frozen or wrong time during playback, and a closed screen keeps doing work. The behaviour needs a test so it does not regress.

The existing tests build PlayVideoAct through a helper that calls setup() and returns the activity straight away. That lets a test inspect the seek bar, the time text and the returned position, but it cannot move the screen through pause, stop and destroy. Checking that the position poll ends with the screen needs that lifecycle. So I will have the helper return the ActivityController, and the two existing tests will call get() on it. A plain finish() on the activity would not run onDestroy under Robolectric, so it is not enough.

The new test covers three points. First, after preparing the shadow MediaPlayer, seeking to 20000 and tapping liveImage, a second of main-looper time should leave timeText reading "0:20/1:30"; the seek bar max of 90000 in the replay test is what gives "1:30". The poll is probably posted with a delay, so idling only the tasks that are already due would miss it. I will advance the looper clock by a fixed 1000 ms in a small helper that also returns the text. Second, a replay from the end: stop playback, fire the completion listener that ShadowVideoView holds, seek to 5000 and click bt_oreation. After another second the text should read "0:05/1:30". This proves the poll starts again after completion and not only from the cover tap. Third, after pause, stop and destroy, the handler has no pending message of what 1.

That last check reads act.handler directly, so the activity's handler has to be reachable from the test package. Message 1 is probably the poll's tick, but I still need to confirm that in PlayVideoAct. The activity probably also needs to remove that message on destroy, and to restart the poll from both the cover tap and the replay button. Its code still needs a look to see which of these it already does.

Edge cases: the completion listener is called by hand, so the order matters. Stopping playback first is what leaves the old poll nothing to report, and replay then has to restart it. Comparing the formatted text, not the raw position, pins both the formatting and the refresh.